Each device protocol class that extends BleConnectionHandler handles incoming BLE notifications through a differently named override. Some use handleData, others parseNotification. Each also gets the Android Context for broadcasting state and detection results through a different object: connectManager, world or connection. Adding a device or changing the base class means learning each handler's own conventions, and a handler can quietly miss the shared callback. I want every handler to take incoming data through one common entry point and reach the Context the same way. What handlers broadcast must not change.

Right now SnDeviceProtocol overrides handleData(UUID, byte[]) and just returns feed(uuid, data), which the comment says is always null. Every outgoing broadcast in it, whether SnDeviceReceiver.sendDeviceState or sendDetectionData, gets its Context from this.connectManager.getContext(). The other handlers do the same thing with different names. HeightWeightProtocol overrides handleData and uses connectManager. GluProtocolHandler overrides parseNotification and uses world. GlucoseDeviceHandler uses connection. They all extend BleConnectionHandler, so the variation comes from how each handler was wired up, not from any real difference in need.

The cause is that the base class has no single agreed hook for inbound data and no single agreed source of the Context. Each subclass either names the override after its own taste or holds a reference to whatever collaborator it was built with, and only uses that reference for getContext(). A handler only needs a Context to send broadcasts. It does not need the whole connection manager.

I'll standardise on one abstract method, parseData(UUID, byte[]), declared on BleConnectionHandler. I'll also give handlers a narrow contextProvider whose only job is getContext(). Every handler then overrides parseData and calls contextProvider.getContext() at each broadcast site. I considered an alternative: keep each handler's own field and add a shared getContext() on the base that delegates to it. That still leaves three or four differently named collaborators behind the scenes, and it does not fix the method-name split. Renaming the override alone would fix dispatch but keep the Context access scattered. Doing both together gives new handlers one obvious pattern to follow.

This is meant to be a pure rename and rewiring, so the protocol logic stays as it is. In SnDeviceProtocol the frame dispatch on data[3], the device-type check that reports DEVICE_TEPY_ERROR while still continuing into the switch, the snRequested branch under 0x07, and the status byte at data[5] for history clearing all keep their current behaviour. Only the receiver of getContext() changes. parseData still returns whatever feed returns, which is null. I need to make sure no caller relies on the old names. Anything that calls handleData or parseNotification directly will probably stop compiling, and the compiler will point to it. I also have to confirm that contextProvider is always set before the first notification arrives. Otherwise a broadcast would fail where the old field previously worked. Where the base class assigns it, and how the connection layer supplies it, still needs a look.

Besides the handlers shown, every other BleConnectionHandler subclass has to move to parseData and contextProvider in the same change, or the build breaks. The base class needs the new abstract declaration and the field. The code that builds handlers has to pass a context source instead of, or alongside, the old collaborator. Any code that invokes the old entry points needs updating to call parseData.

For tests, I'd drive each handler through the base-class reference by calling parseData with known frames. A test should check that the dispatch reaches the subclass logic. For SnDeviceProtocol that means a 0x01 frame yields STATE_CONNECTION_SUCCESS and a 0x08 status of 1 yields STATE_CLEAN_HISTORY_DATA_SUCCESS. It should also check that the Context passed to SnDeviceReceiver is exactly the one the provider supplies. A mismatched device type should still produce DEVICE_TEPY_ERROR and then continue into command handling, and the return value should stay null.